Parsing a chunk from its stored string form crashes when the X or Z coordinate is not a number, while other bad input (missing parts, unknown world, null) just yields null. Malformed coordinates should likewise give null, so callers get one consistent failure signal.

The method splits the stored string into parts, strips spaces from each, parses the first two with Integer.parseInt, and looks up the world by the third. A null input or fewer than three parts end up in the catch for NullPointerException or ArrayIndexOutOfBoundsException. An unknown world goes through Objects.requireNonNull, which throws a NullPointerException that is caught, and null comes back. Non-numeric coordinates are the exception: parseInt throws NumberFormatException, nothing catches it, and it reaches the caller. The comment even admits this. So one kind of bad data gets through where the others are turned into null.

The simplest fix is to add NumberFormatException to the existing multi-catch and update the comment. I could check the parts with a regex or a helper before parsing, but that duplicates what parseInt already checks, and catching it matches how the method handles its other failures. Edge cases include empty parts after space stripping and values out of int range, since both make parseInt throw. Callers that rely on the exception are worth a look, though most probably null-check already. A test should show that input like "a,2,world" returns null and well-formed input still resolves.